The view-model callbacks, such as the LTI launch form handler, implement an unclear interface, ia.b_2, through a method named a. That makes them hard to read, and they cannot be handed directly to RxJava subscriptions. They should be usable as ordinary RxJava consumers.

Right now LtiLaunchFormHandler implements ia.b_2<Any> and does its work in a. It casts its argument to ContentLTIResponse, checks the endpoint, and builds the HTML form or reports an error on stringState. It is unclear what ia.b_2 means. The callbacks are probably passed where RxJava expects a Consumer, so the standard interface, io.reactivex.functions.Consumer, is the natural fit. I switch to it and rename a to accept. I keep the body exactly as it is, including the nullable Any? parameter and the unchecked cast. The endpoint check (null, empty, or shorter than 10) also stays the same, so behaviour does not change.

The same rename has to go into every sibling observer in this package. ErrorStatusConsumer and ForumItemCallback keep their typed parameters. Any call site that still calls .a(...) directly, or refers to ia.b_2, still needs a look and must be updated. A test should subscribe the handler to a single that emits a ContentLTIResponse and assert what stringState receives. It should cover both a short endpoint and a valid one.